On the news screen, when loading the next page of a category fails, for example because the server refuses the request, the load-more spinner keeps spinning and the list gets stuck. A failed page should end the spinner, and the next load-more should ask for that same page again rather than skipping ahead. A test should guard this.

Today NewsChildViewModel.getNewsById updates newsData only from onSuccess, so a failure leaves the fragment with nothing to observe. The refresh layout never finishes its load-more, and NewsChildFragment has probably already advanced its page counter, so a retry would ask for the page after the one that failed. I plan to add an observable showError to the view model and flip it in onFailure. Toggling is enough because, as with silentRefresh, only a change matters and not the value. In the fragment I listen to it, finish any pending refresh or load through LoadingUtils, and step page back by one when it is above 1, so page 1 is never decremented.

The test in HomeJobsTest adds ten copies of a 政策 news item to the stub store. That makes a full first page plus one more, so load-more really fetches page 2. The test opens a fresh NewsActivity, picks 政策, and uses StubServer.failedPageAskedAgain with autoLoadMore to check that the spinner ends and the next request repeats the failed page. It removes the added items in a finally block so other tests keep the original store.